Backing out of the camera from the product image screen crashes the app, or leaves it broken, because the result comes back with no intent. Cancelling the camera should leave the screen exactly as it was, with any image picked earlier still shown and kept.

In onActivityResult, the branch for request code 1000 reads the "path" extra straight from the returned intent. It then shows mPicIv, hides mTipTv and mAddIv, and loads imagePath into mPicIv through ClickListener. When the user backs out of the camera, no intent comes back, so intent.getStringExtra throws. I could test resultCode instead, but the branch never looks at it, and the comment already says the path comes from the intent. A null check on the intent fits the actual failure most directly.

So the whole body of case 1000 goes inside an intent != null check. On cancel, imagePath and all three views stay as they were, and an earlier pick survives. One edge case is still open: an intent that has no "path" extra would still put a null path into the image view, and that probably needs a look. A test should cancel the camera and check that no exception is thrown, that imagePath is unchanged and that view visibility is unchanged.